In the adapter that renders product rows inside an order, `onCreateLayoutHelper` builds a `LinearLayoutHelper` but keeps it in a variable called `decoration`, which suggests an item decoration rather than a layout helper. The misleading name makes the code harder to read and maintain. It should describe what the object is, and the same naming should hold across the related adapters and screens.

Right now `OrderProductAdapter.onCreateLayoutHelper` creates a `LinearLayoutHelper` with a spacing of `DensityUtils.dp2px(0.7f)`. It sets the background color from `R.color.aj` through `ContextCompat.getColor(activity, ...)` and returns the helper. The local variable holding it is named `decoration`. That is misleading because the object is a layout helper, not an `ItemDecoration`. The spacing and background are configuration on the helper. I'm renaming the local to `layoutHelper` so it matches the method's return type. I'm not pulling the construction into a shared factory. Each adapter uses different spacing and colors, and a three-line method doesn't need an abstraction.

This is behavior-neutral: same constructor argument, same color, same return. The spacing still goes through `dp2px`, so rounding is unchanged. The same cleanup goes to sibling code. `OrderRecordAdapter` also uses `decoration`, and `IndustryProductAdapter` misnames its `GridLayoutHelper` as `layoutManager`. Opaque locals such as `str` and `authPwd1` elsewhere get descriptive names too. No new test is needed; the existing build and adapter rendering should simply keep passing.